The search result parser's two entry points, parseArray and parseObject, are named after JSON shapes. They should be named after the feed formats they actually handle, WordPress REST posts and Blogger API posts. Callers should read clearly and not invite misuse with other array or object responses.

Today SearchResultParser exposes parseArray, which walks a WordPress REST v2 post array (id, date, link, and rendered title, content and excerpt), and parseObject, which reads the "items" array of a Blogger API v3 response. Their doc comments already say which format each expects, but the names only say "array" or "object". In FeedSearchWorker the local variable is called converter, and the branch on isArray reads as if any JSON array or object would do. I want the method names to carry the format, so I'm renaming them to parseWordpressPosts and parseBloggerPosts. I'm not merging them into one method that sniffs the body, because the isArray decision already lives in the worker.

The signatures and bodies stay as they are, so behaviour doesn't change. Both call sites in FeedSearchWorker, the jsoup path and the OkHttp path, need updating, and I'll rename converter to parser there too. Other callers or tests probably use the old names as well, so I still need to search the project for them. A test should pin down that each method still parses its sample payload into the same EntrySearchResult list, and that a Blogger response with no "items" returns an empty list.